User-interaction analytics events, such as collage and freestyle select clicks, discards and photo taps, go through the error-reporting helper. Product tracking and crash reporting are therefore mixed together. These events should be logged through the analytics facility everywhere in the app, with the same event names and values, so that usage data and error data stay separate.

In EditTouchCallback, the touch handler calls ErrorReporter.logEvent in three places. It logs "CollageSelectClick" or "FreestyleSelectClick" with "Discard" while CollageMenuFragment is attached, and "FreestyleClick"/"OnPhoto" when a freestyle selection lands on an EditableSticker. The same pattern appears in CollageMenuFragment, DoodleFragment, SkinToneFragment, the presenters and the various listeners. The cause is simple: usage events are routed through a class named for error reporting. I am moving every call site to Analytics.logEvent with the same argument lists, including the context-less single-argument form used for "Headshot_ProUnlock".

I am not wrapping or aliasing ErrorReporter. A direct, uniform swap keeps each call site explicit and avoids a hidden indirection. The conditions around each call stay as they are, so the event names, values and firing paths do not change. The other files that are not yet converted still need the same treatment. Their imports also need a look. A test should check that a discard in collage mode sends "CollageSelectClick"/"Discard" to Analytics and nothing to ErrorReporter.